The JavaScript bridge proxies post to their handlers with bare integer `what` codes such as 400, 401, 402, 403, 404, 800 and 801. The menu, child-view, database and widget proxies all do this. Nothing in the code says what these numbers mean, and each one has to match whatever value the receiving handler switches on. A typo or a renumbering on either side would fail silently. The proxies should refer to these message codes through the framework's shared named definitions, so sender and receiver use one source of truth. Runtime behaviour must stay the same.

Today MenuProxy builds every message with a hard-coded `what`. Hiding the main menu uses 404. Toggling it uses 400. Passing an activity result back uses 403, with `resultcode` as arg1 and the intent data as obj. Menu clicks use 401, refresh uses 402, and showing or hiding the right button uses 800 or 801. The handler that receives these probably switches on the same numbers. As things stand, the only link between the two sides is that someone typed matching literals. Reading the proxy tells me nothing about intent, and a change on the handler side would not show up here.

The framework's conf package has `NWConf.HandlerMsg`, which holds named codes for these messages. I take MAIN_MENU_HIDE, MAIN_MENU_ONOFF, MAIN_VIEW_RESULT, MAIN_MENU_CLICK, MAIN_MENU_REFRESH, RIGHT_BTN_SHOW and RIGHT_BTN_HIDE to be those codes. I still need to check that each constant holds exactly the literal it replaces: 404, 400, 403, 401, 402, 800 and 801. The goal is readability and one definition shared by both ends, not any change in behaviour. I also need to confirm that the handlers switch on these same constants or on matching values.

Another option would be private constants inside each proxy, or an enum. Private constants would just copy the numbers into several more places. An enum would not fit `Handler.obtainMessage`, which takes an int `what`. The framework already has a shared config class, so using it keeps one table that proxies and handlers can both import.

The change is mechanical, but a few details need care. The `obtainMessage` overloads differ across call sites and must stay as they are. Some pass arg1, arg2 and obj. For the click-with-title case, arg1 is 1 in one method and `showTitle` in the other. The right-button calls pass the Integer 0 as obj, not as arg1, and that should be preserved. The same sweep belongs in ChildProxy, which uses 450 through 453 plus 401. The CHILD_VIEW_RUSULT name is spelled oddly, but I will use it as the config defines it. DatabaseProxy's 300 and 302 go to the script handler, and WidgetProxy's 700 uses `Message.obtain`. Each of these files needs the `NWConf` import. After the sweep I should search the project for any remaining numeric `obtainMessage` calls.

For verification, a simple test can pin each `NWConf.HandlerMsg` constant to the integer it replaces, so the wire values cannot drift. A proxy test can then give MenuProxy a Handler, call each bridge method, and assert the captured Message's `what`, arg1 and obj. For example, the result-return call should still carry the result code in arg1 and the intent data in obj.